When a player right-clicks an obstacle in the abyss ring, the "need tool", "fail" and "success" messages never reach them. The obstacle still acts (the passage lets them through), but silently. The player should see each of these messages, so they know why an obstacle did not give way or that it did.

The use handler in BlockAbyssal returns SUCCESS straight away when `level.f_46443_` is true, which is probably the client-side check. So the tool check, the `succeeds(player)` roll and `passToInside` all run on the server only. The feedback goes through `sendFailure` and `sendStatus`. I infer these only display messages locally and do nothing useful when called on the server, though I still need to confirm that in the item helpers. The project already has `sendRemoteFailure` and `sendRemoteStatus`, which send from the server to the player, and I should use those. I could instead show messages on the client before the early return, but the client cannot know the result of `succeeds`, so the message has to come from the server.

The same mistake appears in BarrowsMinigame's `sendMessage`, so I will switch that to `sendRemoteStatus` and drop its unused import. A test should enter the abyss with the abyssal book, then use a boil without a tool and check that "info.abyss.boil.need_tool" reaches the player and that the player is not moved inward. It should then use the passage and check that "info.abyss.passage.success" arrives and that the player ends up on the inner side of the ring.